The maintenance to-do screen crashes when the user leaves it. A background callback can finish after the fragment is detached and then tries to update the list anyway. The tag broadcast receiver also stays registered after the screen is paused. Leaving the screen mid-load should not crash, and the receiver should not outlive the visible screen.

In `MaintenanceToDoFragment`, `onPause()` only calls `super.onPause()`, so `mTagReceiver` stays registered with the context after the fragment goes to the background. It can keep receiving tag broadcasts, and it probably leaks the receiver. I'll unregister it in `onPause()` through `getContext()`, guarded against a null context. I'll also wrap the call in a try/catch, because `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered or was already removed. I still need to check where `mTagReceiver` is registered. If that happens in `onCreate` and not `onResume`, it won't be registered again after the first pause.

The second problem is in the async callback. It calls `getActivity().runOnUiThread(...)`, and the existing comment already says `getActivity()` is null once the fragment is detached. I'll read the activity into a local variable once and return early if it is null, so the adapter swap is skipped. Reading it once also avoids the race of checking and then calling `getActivity()` a second time. A test should detach the fragment before the callback fires and confirm there is no crash. It should also pause the fragment twice and confirm that the second unregister does not crash.